The page-download code names its index values misleadingly. Constructor fields called pageIndex, sourceIndex and sourceTag do not hold what their names say, helpers take bare n, n2, n3, and the listener interfaces label the manga index as a page index. A comment has to explain the mix-up. Names should say what each value really is, with download behaviour unchanged.

Today startDownloads receives the manga index and chapter index as n and n2 and builds a DownloadPageTask with (n, n2, i). The DownloadPageTask constructor calls these pageIndex, sourceIndex and sourceTag, though i, the loop value, is the real page. DownloadPageTask then passes all three in the same order to fetchPage or downloadPageToFile, where n3 picks the URL and referer from the PageRefList. So the behaviour is correct, but every name in the chain is off by one slot. PageResponseHandler and ImageDownloadCallback carry sourceIndex and sourceTag only to give them to notifyProgress, so they really are the manga and chapter indices. I'll rename rather than reorder. Reordering the arguments is what the comment in startDownloads almost invites, but it would risk changing which value reaches which slot.

The renames cover PageResponseHandler's fields and constructor, and the matching ones in ImageDownloadCallback, DownloadPageTask, startDownloads, fetchPage and downloadPageToFile. DownloadListener and ProgressListener get their parameter names fixed, DownloadListener its javadoc too, and the comment in startDownloads that explained the confusion goes away. A test should check that the URL fetched for a page comes from the loop's page index, and that notifyProgress still gets the manga index and chapter index in that order.